When the system configuration changes, for example when dark mode is switched, the reminder service rebuilds its last drink reminder notification. This causes two problems. If the user has already dismissed the reminder, it comes back unasked. The rebuilt notification also shows the current clock time in its title rather than the time the reminder actually fired, so it looks like a new reminder. A configuration change should refresh the reminder's appearance only while it is still visible, and the title should keep the original reminder time.

At present `darkModeReceiver` only checks whether `pendingIntentSave` is non-null. After the first ACTION_START that is always true, so every configuration change calls the high- or low-version notification builder again. Both builders format the title by passing `Calendar.getInstance().time` to `DateUtil.getCurrentDateFormatted` with "HH:mm". A rebuild therefore stamps the time of the rebuild, and it re-posts a notification the user may have already swiped away.

I'll handle the time first. The service already keeps the message in `messageContentSave` for rebuilds, so I'll add `reminderTimeSave` next to it. I'll set it in the ACTION_START branch at the same spot where `messageContentSave` is assigned, and both builders will read it for the title. The initial value is `Calendar.getInstance().time`, so the property is never null. The receiver cannot use that placeholder anyway, because it does nothing while `pendingIntentSave` is still null.

For dismissals, I could track a delete intent on the notification. Asking `NotificationManager.activeNotifications` is simpler, and it reflects what the system actually shows. That API only exists from M onward. Below M I'll return true, which keeps today's rebuild behaviour on those versions. The check compares against id 2, and I still need to confirm that this is the id the builders post and foreground with, because a mismatch would stop rebuilds everywhere. I'll hook the check into the existing null-safe chain with `takeIf`, so the `when` over SDK versions stays as it is.

A test should cover three cases. When a reminder is posted and a configuration change follows, the rebuilt title should keep the original HH:mm. When the notification is cancelled before the configuration change, nothing should be re-posted on M and later. When a new ACTION_START arrives, the stored time should update to the new reminder.